In the zoomable list, pinch and drag misbehave in two ways. When a finger other than the active one lifts, the view can re-anchor wrongly and make the content jump. Changing the zoom range after setup has no effect on pinch zoom. Both should work correctly.

In the ACTION_POINTER_UP branch, the code decides whether the lifted finger was the one being tracked by checking whether pointerId equals pointerIndex. Those are different things. Ids stay stable for each finger, while indices shift as fingers come and go. So the re-anchoring to a remaining pointer runs when it shouldn't, or is skipped when the tracked finger lifts. That skip produces exactly the jump the comment warns about. The check should compare against activePointerId. Edge case: with three or more fingers, the fallback choice between index 0 and 1 still works, because it only needs some index other than the lifted one.

setZoomRange only reassigns zoomRange. The existing scaleDetector was built with a ZoomScaleListener that holds the old range, so pinch keeps the old limits. I'll rebuild the detector when one already exists. If scaleDetector is null, I leave it alone so I don't switch on zoom that hasn't been set up. I still need to check whether ZoomScaleListener carries any state that would be lost when it is rebuilt. Tests should pin down two things: lifting a non-active finger doesn't shift the anchor, and after setZoomRange a pinch respects the new maximum.